The rules that decide how the external-URL web view handles a link (our own platform page, PDF, external browser, custom tab) are scattered as loose Uri extension properties, and they still call our pages "template CMS" pages. I want these rules kept together in one place under the "platform page" wording, with every link still routed exactly as it is today.

Today `ExternalUrlWebViewClient` handles http and https links by testing four Uri extension properties in a fixed order. `isTemplateCms` (the scheme is http or https and the host equals the configured environment host) loads the page in the web view with `buildHeaders()`, or reports a click through `onLinkClicked` when the hit test type is known. `isPdf` (the path ends in ".pdf", ignoring case) and `opensInExternalBrowser` (`stampsapp=1`) both go to `openUrl`. `opensInCustomTab` (`stampsapp=2`) builds a custom-tab intent. `isAuthRequired` reuses `isTemplateCms`. Loose extensions make these rules hard to find and test together, and the "template" name no longer fits. So I will group the checks as functions on one holder, `UriKinds`, with the page check named `isPlatformPage`. I will switch this client and `isAuthRequired` to it and drop the old extensions.

Each rule has to carry over exactly. The page check must keep its scheme and host test. The PDF check must keep its null-path handling and case-insensitive match. Both `stampsapp` checks need their `isHierarchical` guard, because `getQueryParameter` throws on opaque URIs. The branch order stays as it is, so a PDF on our own host still loads in the web view or is reported through `onLinkClicked`. Other callers of the removed properties probably exist and still need a look. Tests should cover each classifier, an opaque URI, ".PDF" in upper case, and `auth_required=1` on a foreign host.